When a link node goes away and its leftover Redis data is swept, sessions for devices that have since signed in again on another node are deleted too. The sweep only checks the sign-in time, not which node holds the session. As a result, devices that are actually online elsewhere vanish from Redis and the online set.

A second problem: switching corp for a device with no session throws instead of quietly doing nothing.

The sweep should remove only sessions still owned by the departed node. The Redis scan cursor should always be released, even if scanning fails.

The sweep of a departed instance scans that instance's hash for wids. It passes them to removeWithBatch, which loads each session and deletes those whose signInDate is before now. Nothing checks that the session still points at the swept instance. If a device has reconnected to another node and its new session is stored under the same wid key, that session usually has a sign-in date in the past too, so it gets deleted. The instance hash keeps the wid as both field and value, and it can outlive the move, so this case is realistic.

The fix is to carry the EpochInfo into removeWithBatch and also require epochInfo.beloneToInstance(session) in the filter. The alternative would be to clean the instance hash on sign-in elsewhere. That spreads the responsibility across nodes and still races with the sweep. Checking ownership when deleting is local to the sweep and cheap, because the session is already loaded there.

Edge cases: the same IP with a different port must count as a different instance. I am assuming beloneToInstance compares both IP and port; that needs a look. Null sessions from the failed-read branch in the stream need care. I should confirm they are dropped before the new predicate runs, or the predicate could hit a null.

The cursor is currently closed only after forEachRemaining succeeds. If the scan throws, the connection leaks. Moving it into try-with-resources fixes that, and the existing IOException catch still logs close failures. Separately, switchCorp dereferences the result of getSessionByWid without a null check. I'll return early with an info log when there is no session.

A test should put a session for a wid on the same IP but a different port, add the wid to a fake instance's hash, and run clearRemainData. It should then assert that the wid key and the online-set membership survive. After removing the session, switchCorp on that wid must not throw.